The holder for the player controls' on/off states has no way to track whether the player is playing, recording or calibrating. Code that must stop an active recording before a confirmed dialog action or on network loss needs to ask it whether recording is on.

The holder has one private boolean per control state, such as talking and soundOn, each false until set, with plain getters and setters. Its class comment counts six states. The page fragment already keeps a FunctionToggles and asks it isTalking() when the network drops. The OK-button dialog callback needs to make the same kind of check, and both now also need to know about recording. I keep that state here rather than in a separate state object or the player view, so that talking and recording are checked in one place.

I will add playing, recording and calibrating as booleans that default to false, each with a setter. Only recording gets a getter for now, because only recording is read. The comment should stop counting states, since three more would make "six" wrong. It still needs a look to confirm what sets these states, probably the start and stop paths for record and play.

A test should pin down that a fresh instance reports not recording, that setRecording(true) flips isRecording(), and that setting playing or calibrating leaves recording unchanged.